The network call sites in this presenter, and in several fragments and other presenters, no longer match the HTTP request builder's agreed API. Callers set callbacks, query parameters and cancellation tags under several different names, and finish the chain with either `get()` or `build()`. The callers should use one consistent vocabulary: `setDataCallback`, `setSuccessCallback`, `setErrorCallback`, `setCompleteCallback`, `param`, `cancelByTag` and `build()`. With one vocabulary the project compiles against the builder again, and each request keeps the same endpoint, parameters and callback behaviour as before.

This presenter builds four requests with `HttpRequest.newBuilder()`: the VIP list, the `a/orderIn/toPay` payment order, `a/vip/buyVip`, and the user-info refresh. Each chain sets the URL and `cancelByTag(this)`; the payment order and purchase chains then add query values with `params(key, value)`, and the chains add callbacks with `dataCallback`, `successCallback`, `errorCallback` and `completeCallback`. It ends with `.get()` followed by `requestWithAuth()` or `getAuth()`. The builder now uses `param`, the `set…Callback` setters and `build()`, so these old calls are the mismatch I am fixing. The builder probably changed its names alongside this work, but I still need to check its exact signatures before relying on that.

The other callers show the same drift in several forms. One uses `.owner(this)`, one `.tag(this)` and one `.with(this)` where `cancelByTag` is meant. One finishes with `.build().execute()`. `HomePresenter` overrides `onMessage` on `SuccessCallback`, even though the interface method is `onSuccess`. So the fix is to bring every call site onto one set of builder names. Adding alias methods to the builder so both spellings keep working would be the wrong choice: it would preserve exactly the inconsistency that caused the drift, and the set of names would grow with every variant.

In this file the work is purely mechanical. I rename each builder call and leave every argument alone. The `param` keys and values stay exactly as they are: `payType`, `transactionType` as 1, `payFlag` as 5, `price`, `rechargeId`, the empty `openId`, and `vipId` and `sn` for the VIP purchase. Every callback body also stays as it is. That includes the payment branch that only starts a payment for Alipay and WeChat, the `hideLoading` in the payment order's complete callback, and `refreshUserInfo` after a purchase. The chains already use `cancelByTag(this)`, so that call does not change. I also keep each chain's terminal call as it was: the list and user-info requests use `requestWithAuth()`, and the order and purchase requests use `getAuth()`. Choosing between those two is a separate question and not part of this work.

There are a few details to watch. The empty success and error callbacks on the VIP list request, and the empty complete callback on the user-info refresh, are still attached with the new setter names; I do not drop them. `param` with an empty string for `openId` must still send the key, so I need to confirm the builder treats `param` the same way the old `params` did. In `HomePresenter` there is a comment saying the complete callback runs after the "data, error or message callback". Once `onMessage` becomes `onSuccess`, that comment should say "success callback" so it stays accurate.

Other callers need the same rename: `HomePresenter`, `AllPlanFragment`, `MessageFragment`, `MyActFragment`, and whatever else still calls the old names. In `MyActFragment`, changing `execute()` to `getAuth()` affects more than the name, because it makes that request authenticated. That matches the other authenticated message lists, but it deserves a deliberate look rather than being swept up in the rename. A project-wide search for `.dataCallback(`, `.params(`, `.get()` on builders, `.owner(`, `.tag(`, `.with(` and `onMessage(` should catch any remaining call sites.

The compiler will catch most of this work, since any leftover old name fails to build. A test should then pin down what the compiler cannot. The payment order request should carry exactly the six keys with the same values. The data, success, error and complete callbacks should each fire as before, with complete running after the others. Cancelling by the presenter's tag should still abort its in-flight requests.